The update tests drive the update manager directly, so the path a user actually takes is untested: the launcher opens the app's screen, an update is offered, and the user taps install. I want this flow covered from the screen rather than only through the manager.

Two tests in UpdateJobsTest exercise the manager on its own. checkOffersTheServersRelease calls onUpdateCheck inside runBlocking and expects Available(update). startDownloadsVerifiesAndInstalls calls startInstall(update, false), waits for Installing(update, false, null, false), and compares the downloaded file under updates/ with the served apk. Neither touches the screen, so a broken install or later button, or a screen that never shows the offer, would go unnoticed.

I am moving the offer and the install start into a screen-level test. That test starts the launch activity against a stub server, waits until the install and later buttons are shown, clicks install, and waits for the manager to reach Installing with a session id. With that in place, the two manager-only tests repeat the same path and can go. I am keeping installerResultsMoveTheInstallOn, because it maps the installer's status extras to states, such as a verification failure becoming DownloadFinished with VerificationFailed, and a screen test does not reach that detail. I still need to check whether the screen test should also pin the downloaded apk's bytes, or whether that check is lost.